The launcher that drives the app under Robolectric prints each screen's texts, the latest toast and any activity it started, but never reports Snackbar messages. A Snackbar that appears after a click and disappears before the printout goes unseen, and so does one that is still up but already gone by the time the next screen is printed. Anyone scripting steps through the launcher therefore misses feedback the app gives the user. I want every Snackbar that shows during the start or a step to be reported along with that step's printout. The header comment should describe this and the pages the app opens.

Today `run` calls `AppRunner.pump` in one stretch: 3000 ms after start, 2000 ms after each step, and the requested time for `wait`. Then `show` prints the decor view's texts, any open dialog, the latest toast if it is new, and the next started activity. Toasts survive because `ShadowToast` keeps the latest text. A Snackbar leaves nothing behind, though. It is a view attached while it shows and detached once it times out. After a long pump it may already be gone, and its text then appears nowhere.

The way to catch these is to pump in small slices and look for the Snackbar in between. I'll split the time into 100 ms slices, so `ms / 100` iterations. After each slice I look up `com.google.android.material.R.id.snackbar_text` in the activity. I record its text only when the view instance differs from the one found on the previous slice. That way a Snackbar that stays up across many slices is counted once, while a new Snackbar, even with the same text, is counted again. Comparing texts instead of identity would merge two identical messages shown back to back, so I compare references with `!==`. The recorded texts go into a list that `show` prints as `message:` lines and then clears, so each step reports only what appeared during it. Every place that called `AppRunner.pump` directly switches to this sliced pump, including `wait`.

Some edge cases need care. A Snackbar that appears and vanishes within a single 100 ms slice is still missed. That is acceptable given typical Snackbar durations. Durations that are not multiples of 100 get truncated, which is fine for a scripted runner. A Snackbar hosted in a dialog window rather than the activity would not be found by `activity.findViewById`, so that case probably still needs a look. To check the change, run a step that triggers a short Snackbar followed by a long `wait`. The message should print exactly once under that step and not again under the next one.